In the network callbacks of Course2Detail, the raw response body is held in a local named `bb`, and a similar callback elsewhere uses `aa`. These meaningless names make the parsing code harder to read and search. The local should have a descriptive, consistent name, with behaviour left exactly as it is.

In two response handlers of Course2Detail, the code reads `response.body().string()` into a local called `bb`. It logs that local with `L.e` and then parses it with `JSON.parseObject` to check `code` and read `message` or `data.course`. The name tells a reader nothing about what it holds. The same pattern shows up in CampdakaAty with `aa`. I want to rename both to `result` so every handler reads the same way.

This is a pure rename within each try block. The body is still read once and then used for both the log and the parse, so the order and the single read of the body stay the same. I rename the local rather than inline the call, because the body can only be consumed once. Before settling on `result`, I should check that no other variable in those scopes already uses that name. No behaviour changes, so there is nothing new to test. A build confirming it compiles is enough.